The JD request builds its video file name by wrapping the current time in a java.sql.Timestamp and then reading the millis straight back out. That detour needs a SQL import and an explanatory comment. The name should come from the epoch millis directly, and the resulting value should stay the same.

In NetWorkRequestJd the subscribe callback makes no network call. It logs the link and emits an ItemVideo with an empty image, the link as the video URL, and a name of "video_" plus a number. Right now that number comes from new Timestamp(System.currentTimeMillis()).getTime(). The comment admits this is just the same millisecond value, so the object is made and then dropped at once, and java.sql gets pulled in for no reason. I'll use System.currentTimeMillis() directly and remove the import and the comment. Concatenating a long gives the same decimal digits the Timestamp route gave, so names keep their format.

Two calls in the same millisecond still give the same name. That was already true and stays true, so it's out of scope here. The AliExpress request is getting a similar tidy-up alongside this. A test should check that the emitted name is "video_" followed by a millis value that falls between readings taken before and after subscribing, and that the image is empty and the link passes through unchanged.